The click handler in ActionClickListener is hard to read because several of its branches copy `this.activity` into throwaway locals before using them once. These are `ctx0`, `ctx4` and `ctx16`, plus a `Context c` that only feeds a dp conversion for the remote-settings QR code. I'd like the handler cleaned up so each branch uses the activity directly. Behaviour must stay exactly the same: menu hiding, video playback, player-control display and QR sizing.

Right now several cases in the onClick switch assign `this.activity` to a single-use local and then call through it. The default case does this for `hideMenu(false)`, the playback case for `playVideo(currentItem, true)`, and the play/pause case for `MainActivity.showPlayerControls(..., true, 2)`. In the remote-settings dialog, `activity14` is widened into a `Context c` only to pass to `UiUtils.dpToPx(c, 540)`. None of these locals is read a second time, so they are noise. The `Context` one is also the only reason `android.content.Context` is imported.

I'll inline each one. The call becomes `this.activity.hideMenu(false)` or `this.activity.playVideo(...)`, and `MainActivity.showPlayerControls(this.activity, true, 2)`. The QR size becomes `UiUtils.dpToPx(activity14, 540)`, since a MainActivity is already accepted wherever a Context is expected. Once `c` is gone the Context import has no users in this file, so I'll drop it. Anything else still needing that type should fail to compile and show up right away.

I'll keep the nearby comments intact: the one explaining why 540 dp is larger than the share QR code, and the one about play/pause passing (true, 2). They document real decisions. I'm not touching `activity14` itself, because it is captured and used elsewhere in that listener. There is no logic change to test. A build is the main check, plus a quick manual pass over the default menu hide, the playback path, play/pause, and the remote QR size to confirm nothing shifted.